On the home list cards, the favorite (收藏) button is unreliable. Tapping it does not send the follow request but a different, unrelated server call. Cards also keep the "favorited" look after scrolling, even for users who are not followed. Each card should show its user's real follow state, and tapping should toggle the follow through the proper follow request.

In the bind logic of `MainHomeNewAdapter`, the favorite views only get the selected text color, `icon_selet_favorite` icon and selected background when the bean is attended. There is no branch for the other case. Because RecyclerView reuses holders, a card that was bound to a followed user keeps that look when it is rebound to an unfollowed one. The tap handler decides which way to toggle from the state held on `favoriteIcon`'s tag, but bind never resets that tag, so a reused view probably carries a stale state. The click also calls `ServerApi.fetchAliOrder` with the uid, which is not the follow request. `ServerApi.setAttention` is the follow call, and the near adapter, `DynamicLikesActivity` and `ChatDetailActivity` should switch to it in the same way.

I will add an else branch that applies `unselectedColor`, `iv_unselect_favorite` and `unselectedBackground`. On every bind I will set the tag to 0 when `getIsattention()` equals "0" and to 1 otherwise, so the view and the tag always come from the bean. The inflate call also moves to the base adapter's `inflater` field. A test should bind a followed bean and then an unfollowed bean to the same holder and check the icon and the tag each time. It should also check that a tap sends `setAttention` with the card's uid.